PdfDownloader still imports ActivityManager and AndroidFileManager from the old app.managers package and calls the old showDialog and showMessage methods. The screen-operations interface has moved and been reworked, so this class has to follow it or the project will not build. Permission-denied and copy failures should also be shown to the user as errors rather than as plain messages.

PdfDownloader implements AndroidFileManager and gets an ActivityManager to talk to the screen. When the folder permission is missing, it asks through activityManager.showDialog with the app name, a localized rationale, an OK label and a callback. It reports a denied permission, or an IOException that has a localized message, through showMessage. The reworked ActivityManager in app.manager no longer has showDialog or showMessage. It offers showPositiveDialog(title, message, positiveText, isDestructive, listener) and showError(message) instead. So the imports move to app.manager, and the calls are renamed. The argument shapes already match, so nothing else in the calls changes. NotificationHelper is still imported from app.managers here, while ActivityTask imports it from app.presentation. That still needs a look.

Both failure paths should use showError. Denial and I/O failure are errors, and the interface offers no plain message call anymore. An IOException with a null message is still dropped silently, as the comment says. A test should check that a denied permission and a failed copy each reach showError with the expected text, and that a granted permission goes straight to copyAssetToDownloads.